The Android UI tests have two separate ways of walking an activity's view tree. One collects every TextView from the decor view. ProfilePhotoTest has its own private search for the first view of a given type. Each caller passes the decor view by hand. I want one shared way to get an activity's views of any type, in layout order, so the tests stop duplicating tree traversal.

Right now AppTest.texts recurses from a View and gathers TextViews, and every caller writes activity.getWindow().getDecorView() themselves. click filters that list with an instanceof Button check. ProfilePhotoTest carries its own private generic first(View, Class) to find a TextureView or an ImageView. That is two traversals doing the same job. I'll replace both with a single generic helper in AppTest that takes the Activity and a Class, walks the tree iteratively, and keeps layout (depth-first, pre-order) order. The order matters because first-match callers and the last-Button-wins behaviour in click depend on it. With this helper, click can ask for Button directly and drop the instanceof check.

Every use has to move over. That covers find, type, click, StartApp, PaymentHistoryTest's wait and collection loop, and ProfilePhotoTest, which switches to get(0). One difference: first returned null when nothing matched, but get(0) throws when the list is empty. That seems fine in a test.

The existing tests should keep passing, which shows that the traversal order and the filtering are unchanged.